The facial validation result code 9981 is hard-coded as a bare number in many fragments and activities. Each one that launches the facial SDK should check its result against a single shared definition. That way the value cannot drift between screens, and its meaning is clear where it is used.

In NotificationDetailFragment, onActivityResult compares requestCode against the literal 9981. Only on that match does it clear the running-SDK flag through mPreferences.setRunningUiSdk(false) and handle RESULT_OK. The same literal appears in many other screens, including ValidateUserFragment, AforeConfirmationFragment, WithdrawalAddConfirmDataFragment, the transfer fragments, BaseFacialMarriageFragment, StartRelevantInfoFragment and NipRecoveryActivity. If the launcher ever used a different code, any one of these checks could silently stop matching. The facial package, com.galvovio.aforemovil.dynamic.facial, already holds related types such as EvaluationResult and UserData. I am adding ConstantsFacial there with FACIAL_REQUEST_CODE and referencing it from every handler, Java and Kotlin alike. I am not moving to a per-screen code or a shared base handler, because the screens handle results differently.

Behaviour must not change. The constant has to keep the value 9981 and be a compile-time int that both Java and Kotlin can use. Wherever the facial SDK is launched, it should probably pass this same constant, and that still needs a look. The comments that mention 9981 stay correct. A test should check that a result with this code still clears the flag and takes the RESULT_OK path.